Resource references across the app go through a hand-written ResourceIds holder rather than the generated R class. The schedule header colours in the meeting schedule item decoration, along with strings, ids, layouts and styles elsewhere, should come straight from R, so that the resources stay in step with what the build generates.

Today MeetingScheduleItemDecoration's defaults set bgColor and textColor from ResourceIds.ColorRes.scheduleHeaderBackground and scheduleHeaderText. ResourceIds is a separate mirror of the resource IDs. Every renamed or added resource has to be copied into it by hand, and it can quietly drift from what aapt generates. The package already has R, and some dialogs import both. So I point these two fields at R.color.scheduleHeaderBackground and R.color.scheduleHeaderText and swap the import. The fields are declared with @ColorRes and are resolved through ContextCompat, so they still take a resource id and nothing else in the file changes.

This only works if every other user of ResourceIds moves as well. That covers RoomListFragment's toasts, which use R.string, the dialogs' nested id, layout, style and string imports, and the _ViewBinding classes. If any reference is left behind, the build breaks once ResourceIds is removed, so I still need to search for remaining uses. It is also worth confirming that both color names exist in the colors resources. The best test is a compile check, plus a look at a sticky or plain header to see that the background and text colours are unchanged.